The shared success/failure result type is still `Result2`, which lives in the unnamed package. It is used across features such as the cart, wallet, billboard and the Banochka verification data source. The type should come from the platform package as `Either`, so every module depends on one canonical result type. Call sites must keep their current success and failure behaviour.

Today `BanochkaRemoteDataSource` returns `Result2<GoToFirebase2>` from `fetch` and `Result2<Confirmation3>` from its verify-code call. Both pattern-match on `Result2.Success` and `Result2.Failure`. A success is mapped through `BanochkaResultMapper` inside `runCatchingNonCancellation`, so a null `result` fails the result instead of crashing. A failure is passed straight through. The need is purely about naming and location: the result type should be `ua.midanor.b2c.platform.Either` everywhere. I am not keeping a typealias. Callers like `CartListViewModel`, `CardListActions` and `EsputnikContactIdService` are being switched in the same sweep, so one type is better than two names for it.

For this file I import `Either`, change both return types, and rewrite the `when` branches. The mapping and the failure pass-through stay exactly as they are. The `Requester` interface's signatures probably need the same return type, and `ConfigRepository.saveConfig`/`loadConfig` must already yield `Either` for the smart casts to compile. Both still need a look. `runCatchingNonCancellation` must also produce `Either`. The comment still says "failed Result2" and should be updated. A test should pin down three cases: success maps through, a failure comes back as the same failure, and a null `result` gives `Either.Failure` rather than an exception.